Lint and the IDE flag redundant casts and unused imports in the tile-dialog click listener and nearby UI code. Examples are casts on the results of `findViewById` and `getTag`, and imports that nothing uses. This noise hides real warnings and makes the code harder to read. The goal is warning-free code with identical behaviour.

In `TileClickListener`, the click handler casts the clicked view to `SquareButton` before calling `getTag()`. That cast adds nothing: `getTag()` is defined on `View` and returns `Object`, so only the cast to `String` is needed. It also ties the listener to one button type for no reason. The animation code wraps `findViewById(R.id.card)` in a `ViewGroup` cast just to call `startAnimation`, which `View` already provides. With those casts gone, the `ViewGroup` and `SquareButton` imports have no users. `FileNotFoundException` is imported but appears unused too, although `IOException` and `InputStream` stay.

The same card-animation cast sits in `UnknownTileDialogFragment`, and `BoardSolver` has a pointless `(View)` cast on `findViewById`, so I'm tidying those as well. I'm keeping the `String` cast because the tag code needs `charAt`. Behaviour can't change, apart from a ClassCastException the old cast would have thrown on a non-`SquareButton` view. The tag check and existing UI tests should still pass as they are.